The app's popup dialogs (session-expired prompts, the wallet-password reminder before withdrawal, upload-failure retries, hotline prompts, QR-save confirmations, and so on) still use the old white-title dialog style. We want every one of them to use the Material-style dialog, so prompts look the same across the app and match current Android design. Callers should keep the same behaviour: message, title, button text, confirm/cancel listeners, padding and the cancelable flag all work as before.

Right now DealListActivity creates a WhiteTitleDialog in two places. One is when user verification fails: it is built with false, its confirm action goes to login and its cancel action finishes the screen. The other is when the balance is at least 0.1 and the wallet password is unset: it is built with true, has custom content padding, and its confirm action goes to phone validation. The same dialog class is used in many other activities, including RewardListActivity, ScoreListActivity, ValidatePhoneActivity, ShowMyQrCodeActivity, QuoteDriverDetailActivity and DirectorAuthActivity. The goal is a uniform Material look, so the sensible move is to swap the type everywhere rather than restyle WhiteTitleDialog in place. Restyling in place would keep a misleading name on a class that no longer has a white title.

For this to be a straight type swap, MaterialDialog in the view package probably needs the same API the callers rely on: a (Context, boolean) constructor, setMessage, setTitle, setConfirmBtnText, setConfirmListener, setCancelListener and setContentPadding. I need to check that it does, and that the boolean means the same thing it does now. Field types, imports and the `new` calls all change together, here and in the other activities. A manual check should confirm that confirming on the verification prompt still leads to login, that cancelling it still finishes the activity, and that the padding on the wallet prompt still renders correctly.